Content pages whose selector has a WebView JSON script produce nothing. The scraped JSON gets to the flatMap step, and that step rejects every mode except Twitch's mode 5. Pages scraped with the JSON script should yield their media files.

Right now Wc.apply accepts only mode 5, the Twitch lookup. Any other mode throws UnsupportedOperationException. The content-page path in MediaEventHandler builds its scrape as a Flowable with doFinally(release), then flatMaps it through Wc with mode 4, then maps and falls back through onErrorResumeNext. So every JSON scrape fails inside Wc and ends up in FallbackLoader. Mode 4 needs its own branch. The input is a pair whose first element is the scraper's JSON. I'll hand that to ContentExtractor.toMediaFiles, which already deserializes the result list and drops entries without a url, and I'll emit the list with Flowable.fromIterable. I'm reusing that helper instead of parsing in Wc so that load and loadHeadless keep the same mapping.

JSON with no usable items gives an empty list, and the step then completes without emitting. It doesn't error. A test should check that mode 4 turns a pair of JSON into the expected media files, and that it returns an empty stream when no entry has a url. Mode 5 should behave as before, and other modes should still throw.